Two workbench behaviours have no test coverage. The first is the palette side bar. A user clicks Open, presses Browse in the palette dialog and picks a .bog file. The palette should then list the components in that file, in file order and under display names ("pump" shows as "Pump"). The second is the nav tree's New Folder command, which should add one folder to the nav root. Both paths pass through dialogs, so they are easy to break without anyone noticing. Each needs a test that runs without a person answering the dialogs and that leaves no folders behind afterwards.

The nav side bar tests already check that the frame opens the profile's nav side bar, that its tree follows the nav root, that folders can be moved, and that the tree can go into a node. Nothing checks the palette side bar's Open flow or the New Folder command. Both are driven by dialogs, and `BDialog.responder` already lets a test answer those dialogs. It gets the title and the object being shown. I plan to add two tests to this class and widen the class comment to name both behaviours.

For the palette, I write a small temporary .bog file whose root component has two children, "pump" and "fan". I mark it `deleteOnExit`. Then I build a bare `BPaletteSideBar` and install a responder that handles the two dialogs in turn.
- When the object shown is a `BPalettePane`, the responder presses the pane's button, which is Browse, and then returns OK.
- Any other dialog is the file chooser. There it returns a "file:" path built from `BFileSystem.localFileToPath`.

To trigger the flow I press the side bar's `Open` button. After that I read the nav tree's `NavTreeModel` and assert that it has two roots, the first showing "Pump". That pins three things: the browsed file really gets loaded, its children appear in file order, and they are shown by display name, not slot name.

To find buttons I write a small recursive helper. It walks `getChildWidgets` and returns the first `BButton` whose command is an instance of a given class, or the first button at all when the class is null. I use the null form inside the palette pane because I don't want to depend on the Browse command's class there. The cost is that the test assumes Browse is the first button in the pane. If the pane's layout changes, this test will fail first, and I should check the pane's widget order before relying on it.

For New Folder, I take a snapshot of `BNavRoot.INSTANCE.getNavChildren()` and make the responder answer OK to the name prompt. Then I invoke `BNavFolderMenuAgent.NewFolderCommand`, built with a fresh `BNavSideBar` and a supplier that returns the nav root. The assertion is that the root has exactly one more child than before. A count check is used instead of a specific name so the test doesn't depend on the default folder name.

The nav root is shared across tests, so cleanup matters. In a finally block I reset the responder and remove every child missing from the snapshot, casting each to `BNavFolder`. The palette test also resets the responder in a finally, so a failure there cannot leave a stray responder answering dialogs in later tests. The only new import needed is `BNavFolderMenuAgent`; the other new names are either already in scope or written with fully qualified names, like the rest of the file already does.